Record parsing fails when a multi-value array in the incoming JSON holds something other than a plain string. Examples are a number or a null in `inputter` or `dateTime`, or a non-object element in a nested group array such as `Arrangements` or `FinArrangements`. One odd value stops the whole record from loading. Such data comes from T24 and has to load, so a bad element must not throw. It should be read as text, or as empty when there is no value. The same fix is wanted in every record and class that reads these arrays.

At present each loop over a JSON array reads its element with `getString`. That covers the `inputter` and `dateTime` arrays that feed `DynTreeWalker`, and the fallback branch that passes a non-object group element to `T24TypesConvertibleHelper.toJson`. With the usual org.json semantics, `getString` throws a `JSONException` when the element is not a `String`, including for numbers, booleans and `JSONObject.NULL`. That exception leaves the parse loop, and what happens next depends on the surrounding handling, which still needs a look. Either way, the collection is left partly filled.

I prefer `optString` to wrapping each call in try/catch or adding per-type branches. `optString` turns any non-null value into its string form and turns null into an empty string, so every loop keeps its current shape. The same pattern repeats across many generated-looking record classes: `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and others. Because of that, a single mechanical substitution everywhere is the consistent choice, and I have to be sure to catch every one.

There are edge cases to check. A null element now gives `""`, so I need to confirm that `DynTreeWalker("")` and `toJson(x, "")` behave well, probably as an empty value. A nested array element will arrive as its JSON text, and `toJson` may or may not parse that as intended. A test should feed `inputter` with a number and a null and expect no exception, with entries of "123" and an empty string. It should also feed a group array with a primitive element, and check that plain-string input gives the same results as before.